The ping-detail result row's binding class does not compile or link properly because it imports its binding component and text adapter from a package named `unnamed` rather than the AndroidX data binding library. It should use the standard AndroidX data binding classes, so the row shows URL, ping time, loss and HTTP GET text as before.

Right now CampusResultsPingDetailItemBindingImpl imports DataBindingComponent and TextBindingAdapter from `unnamed`. Those names are unclear and do not match the AndroidX data binding library that the rest of the project builds against. When the item's dirty flags hit the 9L mask, executeBindings calls TextBindingAdapter.setText on mboundView1 through mboundView4 for url, pingText, lostText and httpGetText. I'll point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and switch those four calls to TextViewBindingAdapter.setText, which probably has the same (TextView, CharSequence) shape. I'm not writing a local adapter. The library one is what the other binding impls are moving to as well, including the home and security modules and the one still using `c42` in its constructor.

The dirty-flag condition and view order stay exactly the same, so only the class the calls resolve to changes. The remaining generated bindings with `unnamed` imports need the same treatment. A test should pin down that binding a DialPing fills all four views with the expected strings, and that a rebind with unchanged data leaves them untouched.